When the server keeps answering 401 even after a token refresh, the authenticator refreshes again and again, causing repeated refresh calls and possibly an endless loop. A request that already failed once after a refresh should just fail. Failed refresh attempts should also release their HTTP connection.

Right now TokenAuthenticator's authenticate runs a blocking refresh whenever OkHttp hands it a 401, apart from the early return just above. If the retried request comes back 401 again, for example because the server rejects the new token, OkHttp calls authenticate once more. That starts another refresh and another retry, until OkHttp's limit of 20 follow-up requests is reached. The cleanest check is response.priorResponse: if that is itself a 401, this request has already been retried after a refresh, so I return null and let the 401 reach the caller. I prefer this over counting retries in a header or a field, because the response chain already carries the answer and the authenticator stays stateless.

Separately, in the refresh path a non-200 responseCode goes straight to the "session_expired" broadcast without touching the HttpURLConnection. I want to close its errorStream, which may be null, and disconnect it there so the socket isn't leaked. Whether the success path cleans up also needs a look. A test should check that a second consecutive 401 returns null without a refresh call, and that the first 401 still triggers one.